When creating the alarm thumbnail bitmap runs out of memory, the task still reports success but never broadcasts any result, so listeners wait forever. An out-of-memory failure should be reported as a failure with a message, the decoder should be released, and the step should return failed.

The bitmap step creates the bitmap inside a try block and calls successAndDiskCache on it. The catch for OutOfMemoryError is empty, so control falls through to destroyDecoder and return SUCCESS. The existing comment even says no result is broadcast in that case. Callers see SUCCESS with no bitmap, and anything waiting on the broadcast is never told. The method's own doc already describes FAILED as meaning a failure broadcast plus a destroyed decoder. That gives me the pattern to follow: in the catch, call failed with a message, release the decoder, and return FAILED.

I return early from inside the catch rather than setting a flag to check after the block. That keeps the fall-through path for success only. I also update the doc and the trailing comment to say so. The message I pass to failed is Chinese and means the bitmap ran out of memory. A test should force the bitmap creation to throw OutOfMemoryError and then check four things: FAILED is returned, a failure is broadcast, no success is broadcast, and the decoder is destroyed exactly once.